The gift-guide click handler still binds its send-gift request to the lifecycle through the project's homegrown `viewclick.LifecycleProvider`. Other screens are moving to AutoDispose. This handler should follow them, so lifecycle-scoped Rx subscriptions use one mechanism and the old helper can eventually be dropped.

Right now `ZenleVexClickHandler` subscribes `createSendGiftCall` on io, unsubscribes on io and observes on the main thread. It then applies `.as(LifecycleProvider.from(lifecycleOwner))` before subscribing `giftSendCallback2`. That helper is the same one being replaced in several other call sites: the follow-message provider, the share-room dialog, the image picker and the feedback page. They all switch to AutoDispose with `AndroidLifecycleScopeProvider`. Leaving this class alone would keep the old scope package alive for a single caller.

The least invasive fix keeps the `as` operator and passes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner))`. The scheduler chain and the callback stay exactly as they are. Only the imports and the `as` argument change. I should still confirm that `giftSendCallback2` is an observer type the AutoDispose subscribe proxy accepts. A test should check that the request is disposed when the owner's lifecycle ends and that the callback still runs on the main thread before that.